Across the app, Custom Tabs are opened through import aliases of CustomTabsIntent.Builder. This file calls it BrowserTabBuilder and others call it CustomTabsIntentBuilder. The inconsistent names make it harder to search for and read the browser-launch code. Every file should refer to the builder the same, plain way.

In ClickDispatcher, case 21 builds a Custom Tab for AppUpdateDialog using BrowserTabBuilder. That is an alias for androidx.browser's CustomTabsIntent.Builder. The same class goes by CustomTabsIntentBuilder in the casino, secure-auth, mobile-auth, fantasy and deposit code. Nothing is wrong at runtime. Two aliases for one class just hide where Custom Tabs are created. I could settle on one of the existing aliases, but I'd rather drop aliasing entirely. I'll import CustomTabsIntent and write CustomTabsIntent.Builder(), which matches the library's own naming and needs no explanation.

This is purely a naming change. The toolbar colour still comes from Color.parseColor on bg_primary, and the existing comments about IllegalArgumentException still hold. Every file that used either alias has to switch in the same pass. Some of those files aren't in front of me, so I'll search the whole project for leftover uses of either alias. A successful compile is the real check. Behaviour tests don't need to change.